The settings binding can only be built from an optional settings source that has already been resolved. Some callers have experiment settings and only a provider for the settings source. They need a way to get the settings binding that reads the source lazily, when it is actually asked for.

Today SettingsModule.provideSettings accepts only an Optional<SettingsSource>. It builds a new SettingsModule and stores that optional in its public settingsSource field. A graph that has ExperimentSettings and a Provider for the source cannot produce this binding without resolving the source up front. Doing that defeats the point of holding a provider, and it may create the source earlier than needed.

I'll add a second provideSettings overload. It takes ExperimentSettings and a Provider, and stores both on two new public fields, so the source stays behind the provider until something asks for it. I'm leaving the existing overload as it is, so current callers don't change. Each construction path leaves the other path's fields null, and code that reads the binding probably needs a look to make sure it handles whichever set is unset. A test should confirm that the new overload stores exactly the instances it was given and leaves settingsSource null, and that the old overload behaves as before.